WeekRankFragment no longer compiles against the renamed HTTP helper API. Request parameters are now set with put rather than add, and network callbacks report failures through onFailure instead of onError. The weekly ranking query and the follow and unfollow calls need to build again. On network failure they must behave exactly as they do today, so the ranking list and the follow actions keep working.

Across the project the callback type changes from SimpleCallback to HttpCallback, and its error hook is now onFailure instead of onError. Request parameters are now filled with put, as the other activities already do. WeekRankFragment still calls add on its ranking parameters for type, page and num. Its three anonymous HttpCallback subclasses override onError. Once the library changes, all three overrides carry @Override and fail on it, so the fragment would not build. I'll rename the three overrides to onFailure and switch the three parameter calls to put, keeping the same keys and values.

Behaviour has to stay identical. The ranking failure path still posts searchKeyListData to EventBus, so the refresh indicator and progress end while the list keeps its old contents. The follow and unfollow failure paths still show the Tip_Net_E toast. None of these three overrides call super, and I won't add a call. It's worth checking whether other fragments in this package still use add or onError. A useful test is to force a network error on the ranking request and confirm that onFailure fires and the refresh finishes.